Comments across the fragments point to methods by short, unclear names such as B(), s() and F(), not by their real lifecycle names. Anyone reading the listener registrations and handler scheduling can't tell where cleanup happens. The comments should name the real methods so the pairing is clear.

In CatalogFragment, onCreateView registers productAdapter.updateHandler and the fragment itself with CartManager. The comments next to both registrations say the matching removal happens in B(). That name means nothing to a reader, and it hides the important point: cleanup is tied to onDestroyView(). The same problem shows up elsewhere. StockListFragment mentions B() and s() where the real methods are onDestroyView() and isAdded(). TransactionHistoryFragment mentions F() and B() where it means onPause() and onDestroyView(). I'm only fixing the comment text, because the behaviour is already correct. For example, the note that the handler must stay the same object so it can be removed is still true.

Before I rename each reference, I check which method actually does the removal, so the comments don't make false claims. For CatalogFragment, I still need to confirm that onDestroyView() removes both the handler and the fragment listener. The change is comments only, so there is no behaviour for a test to pin down. A build is enough.